MonitorMsg sets and checks its message type with bare numbers, 1 for monitoring started and 9 for messages built from GUI events. These magic values are hard to read and can drift from the rest of the system. The class should use the shared, named message types instead.

MonitorMsg currently compares `type == 1` to decide whether the message reads "Monitoring started for stream" or "Stream closed on agent". The GuiEventInfo constructor hard-codes `type = 9`. The comments only say what the numbers mean locally. Elsewhere the project probably defines these values in MessageType under manObj.base, and those definitions are what other code relies on. I'll import MessageType and use CONNECT for the start case and CONTROL for GUI events. I'll update the comments to match. I am assuming those constants keep the values 1 and 9, so behaviour does not change. That mapping still needs a check against MessageType itself.

I'll keep the simple if/else as it is, since the only change is naming the values. A test should build a MonitorMsg from a GuiEventInfo and assert that its type equals MessageType.CONTROL. It should also check that a CONNECT type yields the "Monitoring started" object name and that any other type yields the closed text.